If a FileLock is started and then stopped right away, the background refresh thread can keep running and keep touching the lock file. The lock is never really released. Stopping right after starting should reliably end the refresh loop. Right after starting, the lock should also report itself as held by this object.

Right now the lock-start path creates a LockThread and starts it, and the thread's run method sets isLockThreadRun to true before entering its refresh loop. That is a race. If stopLock clears the flag before the new thread gets scheduled, the thread then sets it back to true and loops forever, refreshing the last-modified time of a lock nobody holds. The existing comment admits a related symptom: isLockedByMe can read false for a moment after start. The field is also a plain boolean, so the loop probably may not see another thread's write.

The fix is to set the flag to true on the starting thread, before lockThread.start(), and to drop the assignment from run. Thread.start gives happens-before, so the thread sees true. Marking the field volatile makes a later stopLock write visible to the loop. I could instead have the thread wait on a latch, but owning the flag from the caller is simpler and removes the overwrite outright. A test should start the lock and call stopLock at once, then check that the thread ends. It should also check that isLockedByMe is true straight after start.